The post-type popup reads its list of types and each button's value through older PostSendPresenter accessors that no longer match the presenter's current API. It needs to read them through the presenter's current methods so the popup keeps building its buttons from the server-supplied type order and value codes.

In loadTypes the popup fills types from PostSendPresenter.getPostTypes(). An empty or null result falls back to three local names, and a longer list is cut to the first three. The button loop then asks getPostTypeValue(type) for each name, and that value decides which button gets the selected marker for currentType. The presenter's accessors are being renamed across the codebase. RecordActivity and PostsPageView move to isSeniorPostType, and SendContentFragment moves to getDefaultPostType. This file is one more caller that has to follow. The new names are getPostTypeOrder and getPostTypeCode.

I am keeping this a straight rename and not adding wrappers or changing the fallback logic, so the behaviour stays identical. The null and size checks, the truncation, and the index-to-button switch stay untouched. I still need to check that getPostTypeOrder returns the same ordered list of names, and that getPostTypeCode returns the same codes for unknown names as the old method. A test should pin down that the highlighted button still matches currentType. It should also confirm the three-name fallback still happens when the list is empty.